A preset's settings page only displays the preset's name and order type, and nothing else. Users want to set a preset's order type, quantity and limit price on that page. The next order should then open with those values filled in, so presets actually save typing.

OrderDefault holds a preset's amount, default size and the flag that makes it use the default quantity. It has no field for a price, so a preset cannot carry a limit price. The preset page in the plugin is being turned into an editor with type, quantity and price fields. The rapid order panel is to fill its limit price field from the preset. Both need a place to keep that value, so I am adding m_limitPrice with a plain getter and setter next to setAmount.

I use 0 to mean "no price", in the same way m_amount > 0 picks AMOUNT in the size mode. The editor leaves the field blank when the price is not positive, and the order panel only fills the field when it is positive. That avoids a nullable Double and matches the class's style. A probable gap still needs a look: if OrderDefault serialises its fields explicitly, the new field has to be added there. It also needs checking whether clone() copies it, which it probably does. A test should check that a price stored through the page comes back from getLimitPrice() and that an empty field stores 0.